The class that chooses between the local and remote versions of a loadable module, and that makes the app set ID service call, refers to its collaborators only through short, unclear names. Its fields are single letters such as a, b and c, and its methods are named h and b. Even the comments have to talk about "c" and "the boolean passed to b", so it is hard to check the version-selection rules or the call's parcel layout. I want these references to use descriptive names, with behaviour left exactly as it is today.

Today ServiceDispatcher implements a version-policy callback named I3.d_2 through a method f(Context, String, I3.b_2). The method returns an I3.c_2 whose fields a, b and c hold the local version, the remote version and the selection. In the default branch it reads the local version with h. It then reads the remote version with b, passing true only when the local version is 0. The result is 0 when both are 0, -1 when local is greater than or equal to remote, and 1 otherwise. Kind 6 reads the remote version first and sets 1 if it is nonzero, without reading the local version at all. Only when remote is zero does it read local, setting -1 if local is nonzero, and otherwise it leaves the selection at its initial value. The h(Object, Object) method casts its request to K3.b_2, takes its service as K3.c_2, and wraps a zza parcelable and a K3.f_2 callback into a Parcel. It then transacts code 1 on service.a.

None of this logic is wrong. The problem is that every name is unclear, so a reader cannot see that I3.d_2 is the dynamite module version policy or that a, b and c mean local, remote and selection. The same holds for the K3 classes, which are the app set service client, its proxy, the callback and a parcel helper. The comments only work around this by describing the letters.

My plan is to implement DynamiteModule.VersionPolicy directly. The method becomes selectModule, which returns VersionPolicy.SelectionResult with localVersion, remoteVersion and selection, and reads versions through IVersions.zza and zzb. On the app set side I use the descriptively named client, proxy, callback and helper types, calling getService() and transacting on the proxy's remote binder. I prefer this to adding more comments or keeping thin aliases over the old names. Aliases would leave two vocabularies in the code, while implementing the real interface lets the type system confirm the shape. Since selectModule declares DynamiteModule.LoadingException, the signature now matches that interface. Nothing inside the branches throws it, so the behaviour is unchanged. Any caller that goes through ServiceDispatcher's concrete type probably still needs a look in case the declared exception matters to it.

The edge cases are all about keeping the decisions identical. In the default branch both versions at 0 must give 0, and equal nonzero versions must give -1, because the comparison is "local >= remote". Kind 6 must still never read the local version when remote is nonzero. With both at 0 it must leave selection untouched rather than setting it to 0 explicitly. On the parcel side the layout must stay the interface token, then the int 1, then the parcelable, then the callback binder. The flag read from the helper is still unused. Both parcels must still be recycled in the finally block.

Other code has to move with this. Every place that referred to I3.d_2, I3.c_2, I3.b_2 or the K3 classes must switch to the new names, and so must the constructor that takes the builder type and sets kind 9. Related spots elsewhere get the same treatment: the wake lock timeout path and the sign-out disconnect path in ActionRunnable, and the remote config lookups in the splash dispatch. I still need to check that nothing else constructs the old result type.

A test should pin down the selection table for the default kind across several cases: both 0, local 3 with remote 5, local 5 with remote 5, and local nonzero with remote 0. For kind 6 it should use a fake IVersions and assert that zza is never called when remote is nonzero, and that selection stays at its initial value when both are 0. For the app set call it should check the parcel contents and that transaction code 1 is used with flags 0.